In the move/copy action dialog, choosing a storage whose column has never been shown in the file browser leaves the dialog's file list empty. Its folders are never loaded, so the user cannot browse it or pick a destination folder there. Picking any available storage in the dialog should load its root so that its folders appear, whether or not the main browser has ever displayed that storage. A headless test should keep this working.

Right now MoveOrCopyActionDialogFileList reads storageState.value.loadedFoldersActionMap[selectedStorageId] and returns early when there is no entry, drawing nothing. That early return assumes something else has already filled in the folder map. That only seems to happen once the storage's column has been shown in the browser. For a storage that is only listed in availableStorageIds and individualStorageStates, nothing ever fills the map, so the dialog waits forever.

The simplest fix is in that same early-return branch. When the map entry is missing, the composable should send StorageProviderVisible(selectedStorageId), which is probably the action the browser sends when a column becomes visible to load the root. I'll send it from a LaunchedEffect keyed on selectedStorageId rather than calling processAction directly during composition. A direct call would fire again on every recomposition. With the effect, the request goes out once per selected storage, and again if the user switches to another storage that is also unloaded. Once the map gets an entry, the branch no longer runs and the list draws as usual. Returning the LaunchedEffect call from MoveOrCopyActionDialogFileList inside the inline Box content lambda still type-checks, because both are Unit.

The test in FileBrowserScreenRulesTest should build a UserFileStorageState that has one available LOCAL storage and an empty loaded-folders map. It should render MoveOrCopyActionDialog for a COPY twice and assert that exactly one StorageProviderVisible(storageId) was sent. Rendering twice is what catches a duplicate request on recomposition. The import and the class doc comment need updating to match.